The snackbar code refers to the snackbar data and the snackbar host state through the unclear names `M.o2_2` and `M.q2_2`. It is hard to see that these are Compose Material3's `SnackbarData` and `SnackbarHostState`. The screen content lambda and its neighbours should use those real types throughout. Readers can then follow the snackbar flow, and the code lines up with the library API it actually uses.

The screen content lambda's first branch takes its `obj` as `o2_2` and null-checks it as "it", so `o2_2` is the snackbar data handed to a snackbar content slot. The default branch casts `obj` to `q2_2` and treats it as the host state. The same two names appear elsewhere: `DrawerState.b` is typed as `q2_2`, `ComposeLambda` casts `this.primary` to `o2_2`, and `DismissAlertCoroutine` reads `$state.b` as `o2_2` and resumes its `d` continuation with `x2.Dismissed`. I'm replacing the imports and casts with `androidx.compose.material3.SnackbarData` and `SnackbarHostState`. I won't add local typealiases or wrappers, because that would keep two names for one thing.

This only works if every use moves together. That covers `DrawerState.b`, the continuation type in `DismissAlertCoroutine`, which becomes `CancellableContinuation`, the variant lambda in `app.compose`, and probably other callers I still need to check. Any file left with a cast to the old name will fail at runtime with a class cast error. Nothing about behaviour should change, including the bitmask skip check in the default branch. A test should show a snackbar through the host state and dismiss it, confirming that `Dismissed` is delivered.